Saving a CV reference has problems. Each call to reference_insert opens a database connection that is never closed, so connections pile up. A failed insert still reports success. The account name and password are written into the code. Inserts should release their connection, report failure honestly, and use the account configured for the project.

Today reference_insert declares its Connection inside the try, connects with the literal "aiva" and "DB_PASSWORD", binds the ten placeholders and runs executeUpdate. That call sits in an inner try whose catch only prints the exception. Control then falls through to the outer return of true, so a rejected row, such as a value too long for its column, looks like a success. Nothing ever closes the connection, on success or on failure. I move the Connection declaration above the try so a finally block can reach it. That block closes the connection when it is non-null and prints any error from close; closing the connection also closes the PreparedStatement.

The inner catch now returns false after printing. I use DB.user and DB.password, the same account as DB.EstablishConnection, which now reads it from db.properties, so all dao classes share one account. I keep DriverManager and the fixed URL here, as Schools does, rather than switching to EstablishConnection. Tests should check that a failing insert, for example one with an overlong email, returns false, and that open sessions do not grow after either outcome.